The chart layout base class is very hard to read and maintain because nearly every call it makes into the chart view and model classes goes through one- or two-letter methods such as F(), B(), x(), b(i), Y(), T(), p(), c() and l(). Nobody can tell from this code what is being measured, searched or positioned. The class should use the descriptive method names the view and model classes expose, so the layout logic can be read and reviewed. Chart layout output must stay exactly the same.

AbstractChartLayout is the shared base for the concrete layouts, and PlotAreaLayout and ChartPlotLayout lean on it. Its helpers do real work. measureText asks the node's metrics for a string width and a rounded text height. findLabel walks the plot items looking for an axis of a given type that has a title. positionLabel turns a text record's coordinates, given on a 4000-unit scale, into pixels and then makes them relative to the parent. Today all of this goes through calls like chart.F().B(), plots.x(), plot.Y().b(type), axis.T(), label.p().e().l() and text.b().e(), so each line has to be traced into another class before it means anything.

The fix is mechanical. Each of those calls already has a descriptive counterpart, and the other layouts and ChartComponent are moving to the same names: getPlotView, getChartItems, getChildCount, getItem, getChartItem, getAxisList, getKind, getAxisTitle, getModel, getData, getContext, getBounds, setLocation, setSize, getParent, getAbsoluteX/Y, getOffset, getTextRecord, getGroup, getAxis, isDeleted, getView3D and the rest. I switch every call in this class to the readable name and leave the arguments, the control flow, the casts and the constants alone. Those include the 4000.0F scale, the chart-type check against 10, the label type 6, the axis kind 1 in mapLabelPosition and the PIEITEM_RATIO_THRESHOLD of 3.0f. Nothing is reordered.

I could also rename this class's own helpers where the new names make their bodies look odd, but I am holding that back. hasVisibleSeries now plainly reads isPieOrDoughnut, hasTrendLines reads isSquarePlot, and hasDataLabels reads isPieOfPie. hasLegendOnly and hasLegendWithEntries test getView3D, and getLegend hands back an AxisGroup whose getAlignment is compared with the type byte. Renaming the helpers, or changing what they query, would change behaviour or spread into every subclass. That belongs in its own reviewed step, and the clearer names are what make those mismatches visible in the first place. For now each call gets its name and nothing else moves.

I have to be exact about the mapping wherever one short name stands for several methods. c() on the context is getModel, c(0) on an item list is getChartItem(0), and c() on an AxisText is getOffset, whose c() and d() become getX and getY. b(i) on a list is getItem, b(0) on the document is getGroup, and b() on the metrics holder is getMetrics. a(...) on ChartMetrics is stringWidth when it takes (size, text) and textHeight when it takes (text, size, flag, flag), while a(x, y) on a label is setLocation. Choosing by the receiver type and argument list, not by the letter, is what keeps behaviour identical.

All the descriptive methods must exist on ChartContext, ItemList2, ChartItemView, ChartAxis, ChartElement, AxisText, AxisGroup, ChartDocument and ChartMetrics, and they must return exactly what the short forms returned. That is probably being done in those classes together with this, and the subclasses move over at the same time so the build stays consistent. If any short form is then dropped, a missed caller shows up as a compile error rather than a silent difference. I still need to check that no caller I don't touch still uses the old names.

A compiling build proves that every method resolves, not that it resolves to the right one. A test should therefore lay out a few representative charts: a titled chart with axis titles, a pie, a chart with an offset title, and a two-group chart that goes through mapLabelPosition. It should then assert that the bounds of the title, plot view and labels match the values captured before the rename. positionLabel's clamping for negative coordinates and pieRadius's row and column fallback to 1 are worth covering explicitly.